Several local variable names in the area-parsing code no longer say what they hold. They read as if copied from other screens: "levels" for a list of child area names, "skillJSON" and "leveJSON" for an area's own JSON object and its "list" array. Anyone reading or changing the area tree code is misled. The names should describe areas and their children, and behaviour should not change at all.

In Area, getChildNames builds an array of child area names but stores it in a local called levels. The JSON factory parses an area and then walks its "list" array to build childList recursively at layer + 1, but the object is called skillJSON and the array leveJSONArray. These names look borrowed from code about skills and levels, which makes the tree logic harder to follow. I want names that say what each value is: names, areaJSON and childJSONArray. The same kind of cleanup is going on elsewhere, such as the misnamed users and pdiObject in the worker list and mywage in the coupon list, so I am keeping this a pure rename. I am not restructuring or fixing anything here.

Behaviour must stay exactly as it is. getChildNames still returns null, not an empty array, when childList is null or empty. childList is still replaced only when "list" is non-empty, so a childList read by Gson otherwise stays. If a JSONException stops the loop partway, the children already added still remain. The redundant null check on the JSONObject also stays, since removing it is not a rename. These are all locals, so no callers are affected. A test can pin down these cases: getChildNames returns null for no children and names in childList order otherwise, and nested "list" entries get layer + 1.